The welcome-screen test clicks the start button but only checks that an alert dialog appears. It never checks that the reader, the main activity, is actually launched. A regression that drops that launch would go unnoticed. The test should assert the launch and have a name that says so.

Right now the test stores "ada" under keyUser in the fileUser prefs. It sets up WelcomeActivity and checks the name shows as "ADA". It clicks start_button and asserts that the latest alert dialog is showing. Then it builds a second WelcomeActivity and expects the WelcomeAgain text. What start_button does beyond the dialog is never checked, so losing the navigation would still pass.

I'll add an assertion after the click. Through shadowOf(welcome).getNextStartedActivity() it checks that the started intent's component class name is "com.prirorio.main.MainActivity". I compare the class name as a string instead of building an expected Intent, because intent equality would also depend on extras and flags that this test doesn't care about. I'll rename the test so its name covers the start step. shadowOf probably still needs a static import from Robolectric's Shadows if one isn't there already. If the activity is started only once the dialog is dismissed, getNextStartedActivity would return null here, so I should confirm in WelcomeActivity that the launch happens on the click itself.